The controller settings screen can crash while it is handling a failed network call. Several background tasks catch any exception from the REST client, log it under the "LOCAL_BOX" tag and then report failure. Some exceptions carry no message, though, and logging a null message makes Android's logger throw. The failure path that should fail quietly ends up crashing the app. Any exception, with or without a message, should be logged without trouble, so the screen can go on to report the failure normally.

Each background task in this activity wraps one REST call in a try/catch: getCurrentBox, getCurrentUser, getCluster, getClusterMembers, getDealer, saveBoxConfig and updateClusterMember. On any exception it calls Log.d("LOCAL_BOX", e.getMessage()) and sets success to false. getMessage() may return null, for example for a bare NullPointerException or for some I/O and conversion errors. Log.d probably rejects a null message by throwing its own NullPointerException. That new exception escapes the catch, success = false is never reached, and the task dies in the background instead of returning false.

The smallest fix is to turn the message into a string before logging it, using String.valueOf(e.getMessage()). A null message then becomes the text "null" and the call goes through. I considered logging the throwable itself with the Log.d(tag, msg, throwable) overload, which would also keep the stack trace. That changes what shows up in the logs, though, and I'd rather keep this change limited to removing the crash. A shared helper is another option, but seven one-line call sites don't need one. Whatever I choose has to be applied the same way in all seven catch blocks, since each one has the same flaw. Other files may log exceptions the same way, and that still needs a look.

Behaviour does not change when an exception has a message: the same text is logged and the task returns false as before. For a test, I'd make the REST client throw an exception with no message, for example a bare RuntimeException. I'd then check that the task returns false rather than throwing. A second case should check that an exception with a message still logs that message unchanged.